In the meeting-wall comment parsing in UnityTabActivity, the local named `singlemwbmc` is opaque. It holds only the placeholder row added when `CommentList` is empty, but the name doesn't say so. Give it a descriptive name so readers can follow the parsing without decoding it. Behaviour must not change.

In the response handler, `singlemwbmc` is declared near the top as a `MeetingWallBeanMembersComment`. It is assigned a new instance right after `CommentList` is read. When that array has length zero, the handler calls `setCommentEmpty(0)` on it and adds it to `commentList1`. Otherwise the loop over comments builds its own objects, so this variable only ever serves as the empty-comments marker row. The name hides that role. I'll rename it to `emptyCommentRow`, matching the similar cleanups of `libgt` and `LGBTQFragmentFragment` elsewhere.

Moving the declaration and allocation into the empty branch would be tidier. I'm keeping the rename pure so the diff stays trivially reviewable. The instance is still allocated on both paths, and every use site has to change together. I should confirm the comment loop doesn't also reference this variable. No new test is needed beyond compiling. An existing check could pin that an empty `CommentList` still yields one row with commentEmpty set to 0.